The per-client connection interface that the proxy handlers consume has method names that read poorly and clash with the underlying socket's vocabulary. It has setSoTimeout and getSoTimeout, vague getInput and getOutput, a getName that always returns null, plus sendError and getConnection. Callers such as the HTTP forwarder and the socket handler end up with code that is hard to follow, and the names no longer match the related supplier and error-response helpers. I want the socket-backed connection to expose clearer, consistent names across the whole proxy, with no change in behaviour.

SocketProxyConnection implements ClientSocketInfo. It wraps the socket's streams exactly once in its constructor, an HttpMessageParser over a BufferedInputStream plus a ProxyOutputStream, so every caller shares the same buffers and parser state. The timeout accessors pass straight through to socket.setSoTimeout and getSoTimeout. getName always returns null. sendError delegates to com.xk72.proxy.ErrorResponder.sendError using the shared output stream. getConnection looks up a ConnectionControl per EventSupplier in connectionCache under a lock, and creates one through remote.createConnection only when none is cached. None of this logic is wrong. The trouble is naming: the interface echoes Socket's own method names and uses generic words that say little about what callers get back.

I'm renaming in lockstep rather than adding new names beside the old ones as aliases or default methods. Keeping both would double the interface's surface, and it would leave callers split between two vocabularies. The new names on this class are setTimeout, getTimeout, getDescription, getReader, getWriter, reportError and openStream. They only work if ClientSocketInfo declares the same signatures. The @Override annotations will make the compiler reject any method I miss, so the interface and its implementation have to move together.

Outside this class, several things change. EventSupplier's factory method becomes getTarget. The error helper becomes ErrorResponses.writeErrorResponse, taking the same arguments. HttpForwarder's convenience constructor takes a ClientSocketInfo and calls getReader and getWriter. The handler's entry point becomes handle. I'll also update the constructor comment to point at getReader and getWriter. Any other implementers of ClientSocketInfo probably need the same renames, and I still need to search the project for them.

Behaviour must stay identical. getDescription still returns null. The reader and writer are still the single instances built in the constructor. The error response is still written to that same buffered output. openStream still holds the lock, so two threads cannot each create a connection for one supplier. A test should pin down four things. Repeated getReader and getWriter calls return the same objects. setTimeout is visible through both getTimeout and the socket's own getSoTimeout. openStream calls getTarget only once per supplier and returns the cached instance afterwards. reportError writes to the stream that getWriter returns.